The mobile service classes assign DAO results to local variables such as dto or dataList, then return them on the next line. The names add nothing, and static analysis flags the pattern. Clean this up so the methods read directly, with no change in behaviour.

In MobileCommandExtendService, queryMobileCommandExtendByPid stores the result of dao.findMobileCommandExtendByPid in a local list and returns it on the next line. The private findById does the same with dao.findMobileCommandExtendById. The same pattern repeats across the sibling services: headers, file path config, push config, user log, device binds, device and service info. There it also appears where a looked-up entity only feeds SysLogUtil.log4Delete. The fix is to return the DAO call directly. Behaviour stays the same because the value passes through untouched, with no null check or copy in between.

The try/catch blocks stay as they are. The pid query still logs and wraps any Exception in a DaoException with an empty message. findById still logs and rethrows DaoException. I am not touching the error handling here. It would be a separate change with real behavioural risk. Existing tests that call these lookups should pass unchanged. Any new test only needs to pin down that the DAO result is returned as-is and that exceptions still propagate the same way.